Several fields in the player view have names that do not say what they hold, which makes the code hard to follow. The flag that keeps the phone player at position 0 and "00:00" is called an alarm flag. The slot that shows the DAB frequency is "bankEight". The fit ratio of the screen is "fadeLevel". The centring offsets are "layoutWidth" and "layoutHeight", and the sleep-timer minutes are "angleText". Please give these fields names that match what they do, everywhere they are used, including the tests. Behaviour must not change.

In PlayerView, some fields' comments and their names disagree. The static `alarmArmed` has nothing to do with alarms. While it is true, the draw loop calls `mediaPlayer.seekTo(0)` on every frame and writes "00:00" into `mobileTimeText`. `stopRewind` and `stopFastForward` clear it for source 98, and so do a local play press, loading a new `songpath`, the previous/next handlers and `FastForwardTask`. It probably marks that the local track has reached its end, so I will call it `playbackEnded`. `fadeLevel` is the smaller of `ratioWidth` and `ratioHeight` before any cap, and `appliedScale` is taken from it. That is a fit ratio, not a fade, so the name becomes `fitRatio`. `layoutWidth` and `layoutHeight` are not sizes. They are the pixel offsets passed to `translateToCenter`, so they become `centerOffsetX` and `centerOffsetY`.

The other two names come from the data they carry. `PlayerSlots.bankEight` is filled from the DAB current-channel reply by building a string of the form "NNN.NNN" from characters 29 to 34, so it is the DAB frequency text. I will rename it `dabFrequencyText`. `angleText` starts as "180" and is set from `a_data[6] & 0xff` when the utility sleep reply says the timer is on. `SettingsListAdapter` shows it next to the minutes label, so it becomes `sleepMinutesText`.

I could leave the names alone and add more comments, but the comments already explain these fields correctly. The problem is that every place that reads a field repeats the misleading name. Another option is to merge the two offsets into one point object. However, `MainControl` adds each offset to a different margin, and `translateToCenter` takes them as two ints, so two int fields with clear names keep every caller simple. I am only renaming these five fields. The other generic banks, such as `bankSeven`, `bankNine` and `bankThirteen`, stay as they are for now, because I have not yet confirmed what each of them holds.

All of these fields are read from outside PlayerView, so the rename has to reach every file that uses them. `MainControl` uses the offsets for the settings list margins and passes `fadeLevel` to `scaleLayout`, and it also decides whether to show the display row with `fadeLevel > 1.0`. `MenuItemClickListener` uses the same test to route row 4. `TimeoutTimer` writes the frequency slot through `layout`, and `FastForwardTask` clears the end flag twice. The `PlayerSlots` declaration and its class comment, the `repeatEnabled` comment and the `appliedScale` comment all need the new names too.

One subtle point is that `bankEight` is static in `PlayerSlots` but is reached both as `PlayerSlots.bankEight` and as `layout.bankEight`, for example in `translateToCenter` and `TimeoutTimer`. Both forms refer to the same shared value, so both must be renamed. Every comparison and every assignment must stay exactly as it is: `fitRatio > 1` together with `!allowUpscale`, the `fitRatio == 1` branch, and the ratio comparisons that pick an axis. I also need to search the project for any string or reflection-based use of the old names, in case something still relies on them.

Tests should show that nothing has changed in behaviour. `AlarmSettingsTest` already checks that the sleep text reads "30" after picking 30 minutes. It also checks that the fit ratio is at most 1.0 on a small screen with no display row, and above 1.0 with an applied scale of 1.5 on a large screen. Those tests should now use the new field names and pass without any other change. A clean build confirms that no old name is left anywhere.